The customer balance option screen has three problems. It can crash on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets. An error path can fail because its dialog is never set up. The second date picker (id 888) opens on the first picker's date instead of its own. The screen should stay up in all three cases, and each picker should open on its own date.

The online check calls getState() straight on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi-Fi is ever looked at. I'll null-check each network type on its own, inside the same OR, so a missing type counts as not connected and the other can still set networkAvailable. I'm keeping the deprecated per-type API rather than moving to getActiveNetworkInfo, to keep the change small. The errorDialog field is probably used in catch blocks, and it seems it can be reached while still null. Creating it first thing in onCreate, right after setContentView and before the try, makes sure it exists whenever those paths run.

In onCreateDialog, id 888 builds a DatePickerDialog with year, month-1 and day, the first picker's fields, even though it uses myDateListener2. It should use year2, month2-1 and day2. I still need to check that those fields are set before the dialog opens. A test should cover null network info for either type, an error path that shows errorDialog, and dialog 888 opening on the second date.